The caching data source logs read and write failures through an unclear logger handle, `a_2.a.f`, instead of the project's normal Timber logging. It also reports unreadable cache entries with an error type the project is moving away from. It should log warnings through Timber and report read failures with the error names the rest of the networking code now uses, so the code reads consistently.

Right now `CachingLocalDataSource` calls `a_2.a.f(e, ...)` when reading or writing a cache entry fails. It is unclear what that handle is. Elsewhere the same logger is being replaced with Timber, and `f` sits where warnings go, so here it becomes `Timber.w` with the message text kept. The read path catches any Throwable and wraps it as `NetworkError.UnexpectedFailure(e)`. The error mapping elsewhere now uses `NetworkError.UnexpectedException(throwable = ...)`, so the cache should produce that same type.

The behavior stays the same. A missing key still gives `Success(null)`. Bad JSON, a timestamp that won't parse or a serializer that doesn't fit still give an Error, which keeps an unreadable entry distinct from a missing one. An Exception from a failed write is still only logged, never thrown. Only the import changes: `timber.log.Timber` replaces `fn.a_2`. A test should pin down that a corrupted stored value comes back as `CacheResult.Error` wrapping `UnexpectedException`, and that an absent key gives `Success(null)`. Callers that match on the old failure name probably still need a look.